The resource reader for packed data files misbehaves in several ways. Resources that live in split data files cannot be read at all. After one localization of a data file, a resource from another localization with the same index is read from the wrong file. Streams that get replaced are never closed, including the one used to load the index. read(byte[]) can return fewer bytes than asked for even when the resource has more. readUnsignedByte bypasses the position tracking. Reading should be correct for every data file layout, and it should stop leaking streams on memory-tight devices.

Today, opening a resource looks it up in the index and gets back a data file index res_dfi, an offset, a length and a file name. Only the case where split_size[res_dfi] is zero is handled. There the stream is reused when current_dfi matches, skipped forward when possible, and reopened when the offset lies behind last_stream. If split_size is non-zero, nothing opens a stream, so the reader keeps whatever inputS it had before. Also, current_dfi only tracks the data file index and not the name. Two localizations, or two parts of a split file, can share a dfi but carry different names, so a stale stream gets reused. I reset current_dfi to -1 whenever the new name differs from res_filename, which forces a fresh open, and I do that before res_filename is overwritten.

For split files I add a branch that always opens the named part. It skips res_offset modulo split_size[res_dfi], since the name already points at the right part and the offset is global. Reusing the stream across split reads would be possible, but the part boundary makes the bookkeeping fragile, so reopening is simpler. I have not checked whether a resource can span two parts. The modulo approach assumes it cannot, and that assumption still needs confirming.

Every place that replaces inputS now closes the old stream first: the non-split open, the backwards reopen, reset, and the split branch. I guard with a null check where inputS may not exist yet. The index loading gets a finally that closes its stream even on the early return false path.

read(byte[]) clamps to the remaining resource length and then does one read(b, off, len). Resource streams on devices often return short counts, so I loop until the buffer is full or a read returns zero or less, and I return the total. readUnsignedByte goes through inputS.read() directly and so skips is_pos. Routing it through read() keeps the position consistent with the other readers. Tests should cover split-file resources, switching localizations with the same dfi, reading backwards, and a stream that returns partial reads.